Message delivery status is handled as the bare numbers 0, 1, 2 and 3 across the chat item widgets, chat items, the service and the chat activity. Readers have to rely on comments to know what each number means, and a mistyped value would go unnoticed. The status checks should read by meaning while keeping exactly the same behaviour.

In the status callback, `BaseChatItemWidget` compares the value from `messageMetaData.getStatus()` against literals. For 0 or 1 it clears the icon. For 2 it shows the sent drawable and for 3 the received drawable. Any other value leaves the icon as it is. A later check plays the sent effect when the status is 2. Comments above those branches and at the other sites are the only place the meanings are written down, and other classes repeat the same numbers. I want every site to use `MessageMetaData.STATUS_NONE`, `STATUS_SENDING`, `STATUS_SENT` and `STATUS_RECEIVED`, defined once on the class that carries the status.

I prefer named int constants to an enum. Status passes through `saveStatus`, the Parcel constructor and `messageStatusChanged` as an int, and is probably stored that way too. An enum would force conversions at each of those points. The constants must keep the values 0 to 3 so saved history and parcels still decode the same way.

The `newStatus == 3` unregister check nearby still compares against a literal and needs a look. A test should pin the four constant values, and check that the widget still maps each status to the same icon.